The wallet's withdraw screen and the login screen act on any "login" broadcast that carries a WeChat code, including one sent by another app, and exchange that code for a WeChat access token. Only the code that WeChat hands back to our own entry screen should be used for binding or login, so that no other app can push its own code in.

Right now WXEntryActivity puts the code into a "login" intent limited to our own package and calls sendBroadcast. WithdrawActivity and LoginActivity, however, listen through a plain registerReceiver. So the limit applies only to who we send to, not to who can reach our receivers. Any sender's "login" intent with a "code" extra triggers the exchange against /sns/oauth2/access_token. I am moving both sides onto LocalBroadcastManager. Registering the receivers with a permission or as not exported would be other ways, but an in-process bus fits best: the broadcast never leaves the app, and the sender and receivers change in the same simple way. Each unregister in onDestroy must go through the same manager.

The wallet test currently fakes the result with activity.sendBroadcast. After the change, that broadcast no longer reaches the receiver, so the test has to go through WXEntryActivity.onResp with an ERR_OK SendAuth.Resp. The test should also pin down that a system broadcast with a foreign code is ignored. It counts the access_token calls, sends "mallory" by system broadcast, delivers "ivy" through the entry screen, waits for card_withdraw to show, and then expects exactly one more exchange. The login test gets the same check. Because the LocalBroadcastManager singleton outlives each test's application, it probably needs to be reset between tests so that screens left open by earlier tests do not hear later broadcasts.